Tapping History in the browser menu freezes the UI briefly, because the history page is built in full before anything else can happen. With a long history this is noticeable. The menu should stay responsive, and the history page should open once it is ready.

Right now the menuItemHistory click handler in BrowserMenuPopup builds the page synchronously. It creates a HistoryPageFactory with the application and the clock value, calls buildPage(), and passes the result straight to browserController.openUrl with false. That work runs on the main thread. It probably reads the history store and writes the page out, so its cost grows with the history size. I want to wrap the buildPage() call in a Single.fromCallable, subscribe on Schedulers.io(), and observe on the main-thread scheduler the file already uses, sa.a_2.a() (the name is unclear, so its role is worth confirming). openUrl would then still run on the UI thread. Schedulers is already imported, so only Single needs adding. The error handler stays empty, so a failed build simply leaves the current tab as it is.

Because the page now opens asynchronously, StartPagesTest can no longer read getLastLoadedUrl() right after performClick(). The test should poll with a bounded loop: sleep, idle the main Looper, and stop once the loaded URL ends with history.html. It should then check, as it does now, that the newer entry comes before the older one.